The quiz flow now has three more screens: a quiz-end summary, a verification step and a submit step. Each one reuses the look of an existing screen: the results header, the quiz timer list and the session header. Right now data binding does not recognise these layouts. Opening any of them fails to produce a binding, so the quiz cannot be finished or submitted. Each new screen should be resolved to the same binding class as the screen it copies, so it shows up and behaves like that screen without any duplicated binding code.

DataBinderMapperImpl fills a static map, SINGLE, that links a layout id (taken from either AppResources.LayoutIds or R.layout) to the fully qualified name of its binding class. Several classes are not named after their layouts. For example, guideline_text resolves to ResultsHeaderBinding, listWithTitle to QuizTimerBinding and text_image to SessionHeaderBindingImpl. Any layout id that is not a key in SINGLE has no binding name, so the quiz end, verify and submit layouts cannot be bound as things stand.

The cause is plain registration. The three new quiz layout ids exist, but nobody has told the mapper about them. Each new layout is built on an existing one. The end screen follows the results header. The verify screen follows the titled list used by the quiz timer. The submit screen follows the session header. So the fix is to add one SINGLE entry per id, each pointing at the class its template already uses: QUIZ_END to ResultsHeaderBinding, fragmentQuizVerify to QuizTimerBinding and fragment_quiz_submit to SessionHeaderBindingImpl. I'll place each entry right next to the entry it copies, so it is obvious in the file that the two share a class.

The other route the code suggests is to give each screen its own binding class. That would mean three near-identical classes to keep in sync with their templates, for no real benefit. The map is keyed by layout id, so several ids pointing at one class name is allowed here. Reusing the class does carry a condition, though. Each new layout has to expose the same view ids and variables that the shared binding class expects. If one of them differs in structure, binding may fail or leave fields null. I need to check each new layout against its template before I rely on this.

There is probably more to change. The ids QUIZ_END, fragmentQuizVerify and fragment_quiz_submit have to be declared in AppResources.LayoutIds and backed by real layout resources. The mapper may also keep other lookups, such as a tag-to-layout map or a reverse index, that need matching entries. I still need to check whether those exist. The fragments that open these screens will also need to cast to the right binding type.

A test should inflate each of the three layouts through the mapper and check that the binding it gets back is ResultsHeaderBinding, QuizTimerBinding or SessionHeaderBindingImpl as expected. It should also check that guideline_text, listWithTitle and text_image still resolve to the same classes as before, so the new entries have not changed them.